The authentication state classes are hard to read and maintain because they rely on helpers with unclear names: single-letter packages, numbered classes and a cryptic string-building helper. I want them written against the standard Kotlin runtime helpers and plain Java string building, so the code reads clearly while equality, null checks and toString output behave exactly as before.

Today AuthenticationState and its PhoneNumberState use p_2.b for field equality and p_2.f to null-check the constructor argument. The base constructor takes an m_2 marker that subclasses always pass as null. toString goes through d.c.b.a.a.A and d.c.b.a.a.t, which probably start a StringBuilder with a prefix and then append the value and a suffix. These names say nothing about what they do. Kotlin's own runtime already has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll use those directly rather than wrap or rename the unclear helpers. For toString, plain concatenation gives the same "PhoneNumber(number=...)" text, and a null value would print "null" either way.

The marker parameter type changes, so every subclass and any other caller that names m_2 needs a look. The sibling SignInState, PhoneAuthEvent, SignInFragmentArgs and AuthenticationObserver get the same treatment so the auth packages stay consistent. Tests should pin down that equals compares by number, that toString keeps the exact format, and that constructing with a null number still throws with the "number" parameter name.